NetworkDispatcher shares its pending-request map and its list of queued download ids across threads without any coordination. The dispatcher thread adds ids and requests, PrisTaskManager callbacks remove them on success or failure, and quit() walks the id list to pause tasks while also clearing the map. When these overlap, quit() can fail partway through the list, callbacks can be handled twice or missed, and the map can be left corrupted. Access to this bookkeeping should stay consistent when the dispatcher thread, the task callbacks and quit() run at the same time, and existing behaviour should otherwise be unchanged.

Right now pendingRequests is a plain HashMap keyed by URL, and downloadIds is a list of Integer task ids. The dispatcher's run loop adds to downloadIds after queueing a task. onTaskSuccess and onTaskFailure call downloadIds.remove((Integer) taskId) and then pendingRequests.remove(item). quit() iterates downloadIds to pause each task, then clears pendingRequests and the queue. The callbacks probably arrive on a task-manager thread, and quit() is probably called from the UI or another caller. None of these paths synchronize, so an iterator in quit() can hit a concurrent modification, and the add and remove calls on the unsynchronized collections can interleave badly.

For the map, wrapping it with Collections.synchronizedMap is enough. Every use I rely on is a single call (remove, clear, and the puts in the run loop), so per-call locking is sufficient. I still need to check that nothing else iterates pendingRequests or does a check-then-put that assumes atomicity. For downloadIds I lock explicitly on the list object. I could wrap it too, but quit() iterates it, and a synchronized wrapper still requires manual locking around iteration. So I synchronize on downloadIds in all three places: the add, the removes, and the loop in quit(). Any other access to downloadIds elsewhere in the file must also hold that lock.

In the callbacks I keep the lock scope tight. I capture the boolean from remove inside the lock, then release it before logging, touching the map and delivering results. That way listener code never runs while the lock is held. The comment that a task is handled at most once only holds if remove is atomic, and the lock now guarantees that. I also keep pauseTask inside the locked loop in quit(). That is a call out to PrisTaskManager while holding the lock. If pauseTask synchronously fires a failure callback on the same thread, the lock is reentrant and fine, but a modification during iteration would still throw. This is worth checking.

A test should run quit() while callbacks remove ids concurrently and assert there are no exceptions. It should also fire the success callback twice for one taskId from two threads and assert the request is delivered once.